The download result type and the direct executor used by the model loader carry opaque names (i8, r4), and the result's flag is read through a bare a() call. Anyone reading the download handler cannot tell what the check means. The code should read clearly, with no change in behaviour.

ModelDownloadHandler's continuation casts the task result to i8 and calls a(). That flag tells whether the model file is present after the download. If the flag is true and there is no exception, the handler resets backoff.delaySeconds to 0.0. ModelLoader.download builds the result in two places: from hasModelFile() directly, and in the continuation run on r4.INSTANCE. Nothing in those names says what they mean. The fix is to introduce a plainly named result class whose boolean accessor says what it reports, and to rename the executor reference.

I am keeping the handler's logic exactly as it is. The exception check, the random growth of the delay, and the order of the reset before the file check all stay the same. This is a rename only, and the semantics must not change.

Every other place that still imports i8 or r4 needs a look and has to move over too. A test should show that a true result with no exception resets the delay to zero. It should also show that a false result still throws and leaves the delay unchanged.